The home fragment that lists voice packs calls its libraries through short, meaningless names such as topbar.u, list.k, adapter.N, adapter.w, and helper classes from unclear g.* packages. This makes it hard to read and maintain, and the code is tied to those names. It should use the libraries' normal public APIs while keeping the same title, list layout, spacing, and click-then-ad behaviour.

Right now HomeFrament sets the top bar title with topbar.u("语音包"). It builds a one-column grid of DataModel.getAudio() items and adds a GridSpacingDecoration through list.k, using spacings computed by e_2.a(getContext(), 12) and 10. It registers its click handler with adapter.N. In onItemClick it takes a parameter of type a, reads the item with adapter.w(position), stores it in selectedModel and calls showAd(). These calls map onto known library APIs: QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, and BaseQuickAdapter's setOnItemClickListener and getItem. So I'll swap each one for its named counterpart and change the imports to BaseQuickAdapter and QMUIDisplayHelper.

The sibling fragments and activities that use the same adapter and top bar get the same treatment so the project builds against one set of names. I'm not rewriting the flow. The click still only records the model, and navigation still happens later in openPlayer after the ad. A check should confirm the title text, the one-column spacing of 12 and 10 dp, and that tapping an item sets selectedModel to the right entry before the ad shows.